After an order, the app's rating prompt is driven by an answer from the server. If that answer arrives after the user has left the restaurant list (for example by rotating the screen and then opening About), the prompt should not pop up over an unrelated screen. Today this case is not covered by a test, so a prompt showing up there would go unnoticed.

Placing an order sets the just_ordered preference. The list later asks the server whether to show the rating prompt and clears that preference when the answer comes in. If the answer lands after the list view is gone, whatever handles it could still build an AlertDialog on top of a screen that has nothing to do with ordering. The case I worry about is a rotation followed by opening About (drawer row 4), all while the server is still holding its reply. The version-gate check has the same late-answer problem, and I am pinning it down in a sibling test for that check.

I am adding a test that places an order, closes the first prompt, sets just_ordered back to true, and keeps a reference to the latest dialog. Inside whileTheServerWaits it rotates, opens About and idles. Then it waits for just_ordered to clear, so I know the answer was actually handled and not simply lost. After a short idle it asserts that getLatestAlertDialog is still the same dialog. That way the test checks "the answer came, and nothing new was shown," not only "nothing was shown yet."